The band test rig keeps its own reflection helper to clear private static fields, such as the BLE link singleton and the local broadcast manager instance. The test application already does the same job with its own private helper. Two copies of one reflection trick can drift apart. The rig should reuse the application's helper so there is one place that pokes library internals.

Today BandRig resets process-wide state before each test. It clears BleSendQueue, sets the BandManager flags, and calls a private reset helper that nulls BleServer.instance and LocalBroadcastManager.mInstance through getDeclaredField, setAccessible and set(null, null). TestApplication has a private set(type, field, value) helper doing the same reflection, and it already uses it to null LocalBroadcastManager's mInstance. The duplication exists only because that helper is private. I will make TestApplication.set public, add a short doc comment saying it sets a library's private static field, and have BandRig call it with a null value. BandRig's reset and its Field import then go away. Moving the helper into some new shared utility class is possible, but that is more churn than the problem needs. The application class is the natural owner because it already performs this reset.

One difference needs a look. The old reset declared throws Exception, while set catches internally inside a try. I still need to check what set's catch does, whether it rethrows or swallows. A misspelled field name should still fail loudly rather than leave a stale singleton behind. A test should show that a second test in the same process gets fresh BleServer and LocalBroadcastManager instances.